The code that tags photo items for analytics passes `gson` through a `(Gson)` cast inside the `NBSGsonInstrumentation.toJson` call. `gson` is already declared as `Gson`, so the cast adds nothing and only makes the lines noisy. The same pointless casts appear in other files, both around Gson instrumentation calls and after a generic JSON helper. They should go, with behaviour left exactly as it is.

In the photo list adapter there are three branches, one for a video tag, one for a VR tag and one for a title tag. Each one gets `gson` from `GsonProvider.getGson()` as a local of type `Gson`, builds a `PhotoTag`, and passes it to `TAVOpenApi.setCustomKey`. The JSON comes from a ternary on `gson instanceof Gson`. Since the variable already has type `Gson`, the `(Gson) gson` cast inside the `NBSGsonInstrumentation.toJson` argument does nothing, so I'll drop it in all three places. I'm keeping the `instanceof` ternary itself. It also looks redundant, but it is probably the form the instrumentation expects, and rewriting it would be more than a cleanup. Calling `toJson` on `gson` without the cast resolves to the same `toJson(Gson, Object)` overload, so the output and the custom key stay the same.

The same cleanup goes in the other places: `TJPostRequest`, `ImageBrowserBottomView` and both `fromJson` calls in `HomePageModuleBaseVo`. The cast after `JsonUtils2.fromJson` in `TJUploadVideoPlugin` can go too, because that method is generic and returns the class type passed to it. No test is needed beyond confirming that everything compiles with no new unchecked warnings. A test that checks the custom key JSON for a `PhotoTag` would make sure the serialized output hasn't changed.